When a job gets an invalid-token reply, it checks the token refresh by calling refreshAuthToken() twice: once for the null check and once for the status. That triggers two refresh requests. The status may also come from a different call than the one checked for null. Each job should refresh only once per retry and act on that single result.

In GetInsuranceCompaniesJob, the retryCount < 2 branch evaluates refreshAuthToken() inside the condition two times. Each call probably performs a network refresh. So one invalid-token response causes two refresh round trips. Worse, the second call can return null even after the first returned non-null, which would throw a NullPointerException on getStatus(). The fix is to call it once, keep the AuthRefreshCompletedEvent in a local variable, and test null and status on that variable. That needs the import. I prefer this to caching inside refreshAuthToken() because that would change shared BaseJob behaviour.

The same doubled call appears in the other jobs, including the upload jobs that carry comments about it. Those get the same edit, and the stale comments go. What happens next stays the same: on SUCCESS the job reruns onRun(), otherwise it posts INVALID_TOKEN with items. A test should count exactly one refresh per invalid-token reply and check a null result takes the INVALID_TOKEN path.